The country selection presenter passes raw numeric codes to the view: 22 and 24 for errors, and 101 when the user confirms exiting verification. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the rest of the SDK expects. Replace them with the project's named error and status codes, keeping behaviour identical.

Right now CountryPresenterImpl hardcodes three magic numbers. onRequestCountriesFailed calls view.showError(22). onErrorOccurred calls view.showError(24). onExitConfirmed calls view.closeVerification(false, 101). Only the numbers appear at those call sites, so their meaning has to be guessed. The project already has a GarsavexConstants class in the data package, and I plan to use its ERROR_SYSTEM, ERROR_NETWORK and STATUS_USER_CANCELED. Keeping the codes in one shared place beats a private set of constants inside the presenter, which would just move the duplication.

The change has to leave behaviour exactly as it is. I still need to check that ERROR_SYSTEM is 22, ERROR_NETWORK is 24 and STATUS_USER_CANCELED is 101. Any mismatch would change what callers see, especially the status that closeVerification returns to the integrating app. Mapping ERROR_NETWORK to onErrorOccurred is a bit odd, since that handler catches any Throwable. Still, it matches the existing 24, so the semantics stay as they are. The only other edit is the new import. A presenter test with a mocked view should verify showError and closeVerification receive the constant values.